On the DPM-812 and UT61[BCD] meters, a negative whole-number reading such as -1234 does not show the minus sign next to its digits; a gap appears between them. It should read "-1234 " with the sign attached, and the field should keep its fixed width.

Whole-number readings in Jmm go through a DecimalFormat with the pattern " 0000". It is set once at the start and set again in the range branches of both meter decoders. The leading space pads integer readings to five characters, like "000.0", so the field positions stay fixed. With no explicit negative subpattern, DecimalFormat builds the negative form by putting '-' before the positive prefix. The prefix here is the space, so the sign is cut off from the digits. I will move the padding to the end with "0000 " in every place the pattern is applied. Positives then keep five characters and negatives come out as "-1234 ". A separate negative subpattern would also work, but one pattern used everywhere is simpler to keep consistent.

Positive whole numbers now read "1234 " instead of " 1234". Anything that matched the old layout probably needs a check. In the streaming test, I will add -1234 to the values the meter stub sends for both meters and wait for "-1234 ". The stub probably already encodes negative whole numbers, but that still needs a look.